The DAO interface for flashback group items names its methods getById, getRecent and clear. Elsewhere, the database sources and the Room implementation expect findById, findByStatus and deleteAll. These names should match so that every caller and implementation compiles against one consistent contract. The status filter should read as a status lookup, not as "recent".

Today FlashbackGroupDao declares getById(String), getRecent(ItemStatus, int) and clear(). The callers in DorviTroDatabaseSource and SideBySideDatabaseSource are moving to findById, findByStatus and deleteAll. DorviTroDaoImpl already overrides findByStatus and is about to implement this interface in place of DorviTroDao. With the old names the interface can't be satisfied or called, so I'm renaming the three methods. The name getRecent was misleading in any case: the implementation's query is "SELECT * FROM dorviTroItem where status = ? LIMIT ?", which filters by status with no time ordering. I'll update the Javadoc so it names findByStatus.

The parameters stay as they are: the media id string, and the app.itemstatus.ItemStatus plus limit. insertAll, getAll and insert don't change. DorviTroDaoImpl still needs to be checked for matching findById and deleteAll overrides. The timelineDao used by SideBySideDatabaseSource probably needs the same renames. A test should confirm that findByStatus returns only rows with the given status, at most limit of them, and that deleteAll empties the table.